The S Health sync job calls the Gson and job-queue libraries through unclear names (a class `j` with a method `a`, and `Params.a()`) rather than their documented API. The code is hard to read, and it likely won't compile against the published libraries. The job should keep its current behaviour under those libraries' real API: priority 1000, needs network, logs the synced data as JSON.

Right now `SyncShealthJob` builds its job parameters with `new Params(1000).a()`. It serializes the health data for the log line with `new j().a(data)`, imported from `com.google.a`. Nothing in those names tells a reader what they do. I read `a()` as the network requirement, which matches what `BaseJob`'s default constructor means. I read `j().a(...)` as Gson's JSON serialization. So the fix is to name them as the libraries do: `requireNetwork()` on `Params`, and `new Gson().toJson(data)` with the import from `com.google.gson`. The priority stays 1000 and the log text around the JSON is untouched.

I could hold a shared Gson instance instead of creating one per sync. But this is a single log call per run, so keeping `new Gson()` inline stays closest to the current behaviour. The same renaming is needed in `BaseJob` (`requireNetwork`, `RetryConstraint.CANCEL`, `Timber`), `GcmService` and `CrashReportingTree` (`Timber`, `Crashlytics`), and probably elsewhere too, so I'll search the project for the remaining unclear imports. A test should confirm that the job is created with priority 1000 and requires network. It should also confirm that the logged payload is the Gson JSON of the `HealthData`.